The share-team-graphics invoker class has an unclear "2" suffix in its name. This breaks the naming pattern of its neighbours, such as the points-summary resource class. It should be renamed so the name says what it produces and matches the sibling wrappers, which keeps the datasource layer easier to navigate.

Right now getShareTeamGraphicsResource wraps GameplayDataSourceImplGetShareTeamGraphics2 and exposes its invoke as a function reference. The "2" suffix says nothing about what the class does. It also clashes with siblings like GameplayDataSourceImplGetPointsSummaryResource, which end in "Resource", matching the function that hands them out. I'm renaming the class to GameplayDataSourceImplGetShareTeamGraphicsResource, both in its declaration file and in this factory function. The constructor still takes a GameplayDataSourceImpl, and the factory still returns ::invoke, so callers of getShareTeamGraphicsResource see no change in behaviour.

GameplayDataSourceImplGetTransferSummary2 has the same odd suffix. I'm leaving it alone for now to keep this rename small. It probably deserves the same treatment later. The old class name may still be referenced in other places, such as tests, DI modules or other factory files, so I still need to search the project to confirm nothing breaks. No new test is needed beyond the build compiling and the existing share-graphics tests still passing.